In the quick-buy list, a goods item's name is shown with tag chips in front of it, such as 新品 and 促销. Each chip's outlined box covers only the first character of the tag name instead of the whole word, so the tags look broken. Each chip should box its entire tag word. A test should check this on a real row, so it stays fixed.

The tag builder in CommonUtil inserts each tag name, padded with a space on both sides, at the front of the styled name. It then sets the size span, the white colour span and the OutlinedTagSpan over indexes 0 to 2. That range is only the leading space and the first character. I will make all three spans run from 0 to tag.length() - 1, which covers the leading space and the full name but not the trailing space.

Widening the range alone is not enough. OutlinedTagSpan.getSize measures the text with the paint it is given, but draw switches the text size to 21dip. The reserved width would then be smaller than the box that gets drawn. I will make getSize measure with a copy of the paint set to 21dip, include one character past end when there is one, and add 16dip.

For the test, I read tv_name on the first quick-buy row as a Spanned and collect its OutlinedTagSpan ranges. I trim each one and assert the set is exactly 新品 and 促销, in either order, since later tags are inserted in front of earlier ones.